On the product trade screen, the overnight holding fee per lot and the per-point profit or loss line (rise or fall, premium or ordinary product) show amounts 100 times too large. The API gives holdFee and flu_price in fen, but these figures are shown as if they were yuan. The fee and total-cost figures next to them on the same screen are already in yuan, so the screen contradicts itself and overstates costs and gains. These amounts should show in yuan for every selected lot count, matching how the buy dialogs and pending-order popup show them.

In this fragment the fee text divides feeAllNeed by 100, and the total cost divides priceAllNeed.intValue() by 100. The holding-fee text and the four unit-income variants (buyFlag "0" or "1", premium or not) do something else. They pass Float.parseFloat(holdFee) or Float.parseFloat(fluPrice), multiplied by buySizeAdapter.getDisplayIndex(), straight into PriceFormatter.formatMoney(getActivity(), ...). PriceFormatter's contract says formatMoney(Context, float) shows what it is given, and callers that hold fen divide by 100 themselves. So these values come out in fen, 100 times too high.

I could make formatMoney(Context, float) divide by 100 itself. I won't, because that overload also takes values that are already in yuan or are plain numbers, and changing it would shift those callers. Instead I divide at each call site, as "/ 100 *" before the lot count. That is the same fix going into BuyWithFragment, PendingOrderPopup, ProductDetailActivity_K and NewestBuyHelper, and the UserMeFragment balance passed to showPrice needs the same treatment. I leave the surrounding fee and total-cost lines as they are, since they already divide. The arithmetic stays in float, so a fen value like 150 divided by 100 gives exactly 1.5, but one like 155 is representable only approximately. formatMoney's rounding should absorb that, but it still needs a look. If getDisplayIndex() returns 0, the result is simply 0 either way.

A test should set holdFee to "150" and the display index to 2, and expect the hold-fee text to show 3 yuan rather than 300. It should also set fluPrice to "1000" with index 2 and expect 20 yuan in the unit-income text for both buy flags and both premium branches. The existing fee and total-cost texts should stay unchanged.